The promo-codes screens don't compile against the current shared resources and layouts. The toolbar and add-button binding names and the layout resource import are out of date. Users can't open "my promo codes" or add a code until the screen builds and wires up correctly again.

MyPromocodesFragment still imports LayoutResources from app.resources. It reaches the toolbar through binding.toolbarBinding, with a title field, and sets the add click listener on binding.addButton. The layouts these bindings come from now appear to expose the included toolbar as toolbar, its title as toolbarTitle, and the add button as promocodeAddButton. That matches the promocode_add_button id that the new flow tests click. The sibling fragments, EnterPromocodeFragment and PromocodeSuccessFragment, are moving to toolbar.toolbarTitle as well. So I am renaming the references to match. I am not adding aliases in the layouts.

The layout reference now comes from common.LayoutResources. I should check that promocodes_fragment is really generated there. EnterPromocodeFragment still uses app.resources.LayoutResources, so both probably exist for now.

The click still calls presenter.openPromocodes, and the toolbar title string stays the same. The flow tests G6PromocodeTest and GProfileRulesTest should pin this down. They check that tapping promocode_add_button reaches EnterPromocodeFragment and that an activated code shows up back in this list.